The personal shop tests open the shop screen directly, with hand-filled extras (agent id, template "0", role "1"). They never check that a listing really hands those values over when a user taps the agent. The tests should reach the shop the way a user does, from a Beijing listing's agent avatar, so that a broken hand-off between the listing and the shop fails the tests.

Right now openShop builds an Intent for PersonalShopActivity itself and puts in rid "a1001", tpl "0" and role "1" by hand. The class comment says the shop is meant to be opened as a listing opens it, from NewHouseDetailActivity, with the rid, tpl and role of that listing's agent. The helper never follows that path. If the listing sent wrong extras, or opened some other screen, every shop test would still pass. So I want openShop to open NewHouseDetailActivity with houseid "bj-s8", wait until the agent name 赵经纪 shows in the listing's texts, click R.id.iv_agent, and take the next activity through Screens.next.

I'll assert that the next activity is PersonalShopActivity before returning it. That way a wrong target fails at that point instead of deeper in some unrelated check. The listing id is prefixed "bj", so it probably needs the current city set. I'll save 北京/bj through AppState.saveCity in setUp. The fake servers likely answer per city, though that still needs a look. The existing test bodies keep using openShop unchanged. The comment on openShop should say this is the agent with tpl 0, the non-template shop.